Three play-menu problems need fixing, with tests to cover them. Progress is read only under the first pack's key, so a second pack's saved progress does not unlock its levels in level select, and that progress can be lost. Restarting a level from the pause menu should redraw every empty cell instead of leaving stale values from the last run. After "exit to menu" is chosen, taps made during the fade should be ignored, so a tap cannot land on a pause button. Once the fade ends, the menu should respond to taps as usual.

Both LevelPack and LevelSelectScreen look up GameSettings.packProgress under the literal key "pack1", whatever pack is loaded. For any other pack the saved count is ignored, and LevelSelectScreen falls back to two open levels. The fix is to key the lookup on the pack's own packName, using Game.instance.levelPack.packName on the select screen. I prefer that to passing the name in from elsewhere, because the current pack already carries its name. The code that writes progress probably needs the same check, since it likely also uses a fixed key. While I am in LevelPack I will also stop trusting available() as the length of levels.list and read the stream until read() returns -1. The pack test builds a LevelPack for "pack2" over "/levels" with a progress of 3 already stored. It calls nextLevel and asserts the stored 3 is unchanged. It then goes through the menus, taps level 3 and expects state 13.

On restart, the grid reset probably skips some empty cells. To test this I mark every cell whose low five bits are zero with 1 << 20, a value no reset ever writes. After choosing restart level from the pause menu I expect state 9, and no cell may still hold the marker.

For exit to menu, the pause buttons probably stay live while the fade runs. The test presses exit, lets 0.2 seconds of frames pass, then taps where restart sits. The state and the screen state must both stay 1. The edge case is the other side of that guard: a tap after the fade must still work, so a following menu tap has to reach state 2.